The header binding exposes only the back button, title text, toolbar icon, logo card and logo image. Screens whose header layouts use other view ids, such as an action button, a call button, or a differently named title, icon and card, cannot reach those views through the binding. The binding should expose them too, so those screens can wire up their headers.

Right now HeaderBinding extends TitleBinding and looks up five views by id in its constructor after calling super: backButton, titleText, toolbarIcon, logoCard and imageLogo. Screens that read the header from a layout using ids like actionButton, btnCall, headerTitle, headerIcon or headerCard have nothing on the binding to read. I'll add matching public final fields with the right types, View, View, TextView, ImageView and MaterialCardView, and look each one up with root.findViewById, the same way the existing fields are filled. Sibling bindings such as AbstractSearchBarBinding and CardIconsBaseBinding need the same treatment, and I'll also fix the field indentation.

All lookups run after super returns, so anything the superclass constructor triggers still sees these fields as null. findViewById returns null when a layout lacks an id, so callers have to null-check, since most layouts will carry only some of these views. The R.id entries have to exist in some resource for this to compile, and I still need to check that. A test should inflate a header layout and confirm the new fields are non-null when their ids are present and null when they are absent.